The start tests label their Javadoc with bare codes like A1, A2 and A10 (and A3, A4, A6, A8, A9 in sibling test classes). Someone reading a test can't tell what a code means without a separate list. Each comment should say in plain words which part of the app it covers, so the tests read on their own and don't depend on an outside numbering.

Right now the StartTest class comment reads "A1 start route and bottom bar, A2 onboarding, A10 tabs", and each test method's Javadoc opens with its code. So startsOnOnboardingThenOnGenerate starts with "A1:", finishingOnboardingWritesTheFlagAndShowsGenerate with "A2:", and tabsSwitchScreensAndKeepState with "A10:". The text after the code already describes the behaviour well: onboarding without the bar, then Generate with the bar once completed_onboarding is set, and the Continue/Get Started/Skip flow writing the flag. The codes add no meaning. They are opaque labels that only make sense next to some external list. If that list is reordered or dropped, the labels become misleading.

The simplest fix is to delete the code prefixes and keep the descriptive text. In the class comment, the plain names already next to each code (start route and bottom bar, onboarding, tabs) can stand alone. I'll make the same change in the other start test classes. The generate/result test becomes "Generate, Surprise me and the result", and SettingsPaywallStartTest becomes "Settings and the paywall". Any remaining A-numbers elsewhere probably need a look as well. Only comments change, so test behaviour stays identical and there is nothing new to pin down. The suite simply has to run as before.